AppHelper cannot be used where the libraries expect their own callbacks. It implements unclear types (h, o_2, l_2) and overrides single-letter methods (a, b, c) instead of the real interfaces: Coil's network observer and hardware-bitmap service, and Retrofit's Converter. It also leans on internal helpers whose meaning is unclear, such as coil.util.n_2, okio.internal.f_2, PickUpSyncTask and CallbackExecutor. The class should implement the public interfaces under their real method names and use standard types (okio.Path, ResponseBody, java.util.concurrent.Executor). Current behaviour must stay the same.

AppHelper is one object that answers many callback contracts. Several of those contracts are expressed through names I cannot read: it implements h, o_2 and l_2, and overrides a(coil.size.h), b() and c(). From the bodies I can tell what each one is for. a compares a size's width and height against 100. b always returns true. c rate-limits a count of open file descriptors. convert casts its argument to y0_2. That lines them up with Coil's NetworkObserver (isOnline), HardwareBitmapService (allowHardwareMainThread and allowHardwareWorkerThread) and Retrofit's Converter. The problem is that callers and the library cannot bind to these through the public API. Anyone reading the class also has to guess what each letter means.

I plan to switch the implemented interfaces to NetworkObserver, HardwareBitmapService and Converter and rename the overrides to match. I will leave z_2, k_2, okhttp3.o_2 and p_2 alone. I have not worked out what they map to, and guessing would risk breaking their contracts. The class comment warns that each override must keep to its own interface, so I change only the ones I can identify with confidence.

The worker-thread check is the subtle part. Today it locks on coil.util.n_2.a and keeps its counter, timestamp, directory handle and cached result in n_2's static fields. I do not want to depend on that internal holder. I would rather keep the bookkeeping inside AppHelper: a private lock object, a File for /proc/self/fd, a decode counter, the last check time and a cached boolean. The logic stays the same. The counter is incremented under the lock. A recount happens when the previous count was at least 30 or when more than 30000 ms have passed since the last listing. A recount resets the counter, stamps the time and lists the directory, treating a null listing as empty. The result is true while fewer than 800 entries exist. I will start the counter at 30 so the very first call lists the directory, and start the cached flag at true so nothing reads an unset value. The timestamp starts at 0, which also forces an early recount. The n_2 fields probably had similar starting values, but I should still confirm that.

For allowHardwareMainThread, I replace the unclear LazyKt and coil.size.a reads with Size.getWidth() and getHeight(). Each is checked against Dimension.Pixels and its px value, and any other Dimension counts as Integer.MAX_VALUE. It still returns true only when both sides exceed 100. The code after that branch stays as it is.

Other pieces follow the same idea. isNotClassFile takes an okio.Path, uses name() instead of PickUpSyncTask.getName(), and keeps the case-insensitive ".class" test. Its unused root local comes from okio.Path.get("/") instead of okio.internal.f_2.e. convert casts to ResponseBody. createAdapterFactories takes a plain java.util.concurrent.Executor. I still need to check that retrofit2.n_2's constructor accepts an Executor. I also need to confirm that nothing else calls a, b, c or createAdapterFactories with a CallbackExecutor, and that no other code depends on coil.util.n_2's fields being updated.

Tests should cover allowHardwareWorkerThread first. The first call returns true when /proc/self/fd holds fewer than 800 entries. Calls 2 through 31 in the same 30-second window reuse the cached value without listing again. The call after that, or any call after 30 seconds, recounts. allowHardwareMainThread should return true for pixel sizes above 100 on both sides and take the fallback path when either side is 100 or less. isOnline should always return true. isNotClassFile should reject "A.CLASS" and accept "a.txt".